Message handlers across the SDK dispatch events using bare numeric codes; this one fires the module-progress event as a raw 9009. Such literals are hard to read and easy to get wrong. Every dispatch should refer to a named event identifier so listeners and senders stay in agreement.

In UpdateProgressMessage's handle, the dispatch call passes the literal 9009 to MessageDispatcher.dispatchEvent along with this. It happens even when the device is unknown, and handle always returns true. Nothing about that behaviour should change. Only the way the code is written changes. The related handlers are getting the same treatment: the device option, query, info report and camera messages, JsonCommand and ConnectionManager. A shared ID class holds the event codes, so here I import com.ixritec.machtalk.util.ID and use ID.MSG_MODULE_PROGRESS.

The one thing to get right is that ID.MSG_MODULE_PROGRESS really equals 9009. If it doesn't, progress listeners registered for that code stop firing. I still need to check the constant's value in ID. I'd rather reuse the shared constant than add a local one in this class, so every sender and receiver keeps one source of truth. A test should pin down that handling an update-progress message still dispatches event 9009 with the message object, whether or not the device is known, and still returns true.